The three service methods for "other" transports between stores (creating, modifying and deleting a head pair with its items) each carry their own copy of the same transaction handling. That covers the session setup, switching off autocommit, commit, rollback on error, failure reporting and ending the transaction. The copies differ only in whether an existing pair is dropped and whether a new one is created. Keeping them in sync by hand invites drift. I want that logic in one place. Each method must keep its current behaviour, error reporting name and output keys.

Today new_other_headanditems, mod_other_headanditems and drop_other_headanditems each build a QueryResponse and a dbl_sqlexecute with the session id from ht. Each turns off autocommit, does its work, commits, and in the catch calls rollback(c) and fail(qr, name, e), then calls jobTxEnd(c) in finally. The work is the only real difference. Create calls otherCreate and reports newid and connect_id. Modify first checks that ht has an id, throwing "empty_parameter" if not, then calls otherDrop with the id parsed through Long.parseLong(str(...)), then otherCreate, and reports both ids. Drop does the same id check and otherDrop, and reports nothing.

That makes the three bodies one template with two switches, drop and create, plus the name passed to fail. I'll write a private static helper, otherJob, that takes the connection, ht, the reporting name and the two booleans. It does the id check only when drop is set. It calls otherDrop if drop, and calls otherCreate if create, keeping its result. It commits, and adds newid and connect_id only when create is set. Each public method then becomes a single call with its own name and flags: false/true for new, true/true for mod, true/false for drop. The helper can be static because the bodies use only the parameters and what look like static helpers such as otherDrop, otherCreate, rollback, fail, jobTxEnd and str. The code already calls them without an instance, but I should confirm they really are static before relying on that.

I considered passing a lambda or strategy object for the work in the middle. Two flags cover every combination these methods need, and the ordering (drop before create, both inside one transaction) is fixed. A functional parameter would add ceremony and hide that ordering. The flag form also keeps the reporting name at each call site, so failures still name the public method.

The order of steps needs care. In modify and drop the id check currently happens before the dbl_sqlexecute is built and before autocommit is touched. The helper keeps it first. A missing id still goes through the catch, so rollback and jobTxEnd run just as now. In the create-only path no id is required, and ht.get("id") is not read. That matters because new requests probably don't carry one. The ids array is null when create is false, but it is only read under the same flag, so there is no null access. A non-numeric id still fails inside Long.parseLong after autocommit is off and gets rolled back, as it does today.

Nothing outside these methods changes. The public signatures, the names given to fail, and the response keys stay the same, so callers should be unaffected. No other file needs editing.

Tests should pin down each entry point. New with valid data returns both newid and connect_id and commits. Modify without an id fails with empty_parameter and leaves the database untouched. Modify with an id removes the old pair and returns fresh ids. Drop returns no ids and removes both heads with their items. A failure inside otherCreate during modify must roll back the drop too, so the old pair survives. The error in each case must carry the public method's own name.